In RemoveDatasetWizardPage, the setters setCodigo, setDescricao and setImplementa take a parameter named the same as the Text field it writes to. The name suggests a widget, not a plain string, and shadows the field. The parameter names should describe the value being set, to make the code easier to read.

Each of the three setters takes a String and passes it to setText on the matching widget field. The parameters are called txtCodigo, txtDescricao and txtImplementa, which are also the names of the Text fields. So inside each method the bare name means the string, and this. is the only thing that reaches the field. It works, but it reads as if a widget were being handed in. It also invites a slip where someone drops the this. and ends up calling setText on a String, or reading the wrong thing.

I'll rename the parameters to codigo, descricao and implementa, which match the getter and setter names. The bodies keep this. for clarity. Behaviour stays the same: each setter still sets the widget's text to the given value. Parameter names are not part of the signature, so callers need no changes. A test could set each value and check that the matching getter returns it, but there is nothing new to pin down.